The FacebookClient instance has different field names on different screens. It is `store` in FriendsListActivity and `albumStore` elsewhere, even in screens that only load friends or friend lists. That makes the code misleading and harder to search. Every screen and fragment should use one consistent, accurate name for it.

FriendsListActivity keeps its FacebookClient in a package-visible field called `store`. It assigns the field in onCreate before starting LoadFriendsTask. That task reads `activity.store.getFriends()` on its background thread. Other screens call the same object `albumStore`, and that includes ChooseAudienceActivity, which loads friend lists. The field is just the Facebook API client, so "store" and "albumStore" both misdescribe it. I'm renaming the field to `facebookClient` in every activity and fragment, DownloadFragment included. I'm not adding a shared base class or getter, because outside its own class the field is only read directly by the helper tasks and threads in the same package. A plain rename keeps behaviour identical.

Because the helpers reach into the field directly, each one has to change in step. That means LoadFriendsTask, LoadAudienceTask, both LoadAlbumsTask classes, CreateAlbumThread and CreateAlbumActivity's loadFriendLists call. The nearby comments that name the field need updating too. The ordering matters and must stay the same: the client has to be assigned before the task starts. Compiling the project is the main check. A test could confirm the friends list still loads and caches into MediaUtils.friends.